When several calendar push notifications are scheduled at login, some alarms get lost or overwrite each other. Every alarm scheduled in one pass needs its own request code, so that each notification fires independently and none replaces another.

Right now calendarLoginAddNotification walks pushList, skips entries that already have an alarmRequestId, and for each of the others builds an intent with the content extra. It then takes System.currentTimeMillis().toInt() as the request code for PendingIntent.getBroadcast. The loop runs fast, so several iterations usually read the same millisecond and end up with the same code. Intents that differ only in extras count as the same PendingIntent, as the comment says. So a later alarm reuses or replaces an earlier one, and the alarmRequestId stored on the item is a duplicate as well.

I'll keep the timestamp as the starting value but track the codes already handed out in this call, in a local set. If the set already holds a candidate, I add one and try again until I get a fresh value. That stays cheap and still spreads codes across separate logins. A test should schedule several entries in the same millisecond and check that each stored alarmRequestId is distinct. Collisions with codes from earlier calls are not covered by this approach and probably need a separate look.